In ConfigActivity's storage-bar setup, the local StorageSpaceUtils instance is named MyStorageUtils. That breaks Java naming conventions: it looks like a class name, not a local variable, so the code is harder to read and linters flag it. The name should follow lowerCamelCase and make clear what the object is. This is part of a small cleanup pass that also drops redundant temporaries and unused locals in other classes. Behaviour must stay exactly the same: the save-area label, radio selection, and the widths of the blue, light-blue and white bars should not change.

Inside initUI, ConfigActivity creates a final StorageSpaceUtils called MyStorageUtils. It then calls setInternalPath on it. If rootPath contains Constants.externalStorageUrl, the path is the one resolved through FileUtil.getFullPathFromTreeUri. Otherwise it is the stored rootPath preference. The object then reads getInternalStorageSpace into totalSpace once. Later, the layout listener calls getInternalFreeSpace when it computes whiteSpaceFloat. The problem is only the name. An upper-case leading letter on a local reads like a type, and here the local sits right next to the StorageSpaceUtils class it instantiates, which adds to the confusion.

I will rename it to storageSpaceUtils, which mirrors the class name in lowerCamelCase. I considered a shorter or more descriptive name such as storage or spaceInfo. I prefer the class-derived name because it is predictable and matches how the sibling cleanup treats similar locals. I am not inlining the object or splitting it up. It must stay a single final local, because setInternalPath mutates it before both reads, and the anonymous layout listener captures it. Java requires that captured variable to stay final or effectively final, so keeping the final modifier matters.

The rename has to cover every use: the declaration, both setInternalPath calls, the getInternalStorageSpace read, and the getInternalFreeSpace call inside the listener. If I miss the one inside the listener, the code will not compile, so the compiler catches that case. Nothing outside initUI refers to this local. The related edits elsewhere are independent tidy-ups: returning super.onUnbind directly, dropping a redundant String.valueOf, renaming pp to uri, and removing unused HashMap casts in MainActivity and FileListViewAdapter. None of them interact with this file.

Since the rename is pure, a test only needs to confirm that behaviour is unchanged. It should check that, for both a tree-URI rootPath and a plain path, the internal path is set the same way. It should also check that the three bar widths still come out of the same proportional formula. A manual check of the storage bar in the config screen, on both the system and SD card selections, would be enough.